Across the game worlds, entity visibility is set with bare integers: 0 means shown and 1 means hidden. That reads backwards, and it is easy to flip by mistake. In PatternMatchPlateWorld, for example, the comment by yangyangAnimation.setVisibility(0) says Yangyang "is hidden", even though 0 shows it. I want every visibility call in PatternMatchPlateWorld and the other worlds to state plainly whether the entity is shown or hidden, with behaviour exactly as it is now. The point is that future edits stop getting the sense of visibility wrong.

Today PatternMatchPlateWorld passes raw ints to setVisibility. The turnplate and every plate get 1 at init. Yangyang gets 0 in createHintEntity. In the door transition's onComplete, the turnplate and plates get 0 and doorTransition gets 1. From the surrounding code, 0 is visible and 1 is invisible: the plates are enabled in the same place they get 0. The comment in createHintEntity that says Yangyang is hidden contradicts that, which shows how easily the magic numbers mislead.

The fix is to use the named visibility constants on Entity, VISIBLE and INVISIBLE, at every call site. They probably map to 0 and 1. I need to confirm that mapping before swapping, or behaviour changes silently. I prefer the existing constants over adding a boolean overload or a per-world helper, because the other worlds (PatternPuzzleMapWorld, AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, MathCalculateBubbleWorld, WordMovePuzzleBoard) need the same treatment. One shared vocabulary keeps them consistent. Files that don't yet import Entity, like WordMovePuzzleBoard, need the import added. Stale comments that still say "visibility 1" or "hidden" should probably be reworded as well; the one in MathSelectCalendarWorld is an example.

The change must be a pure rename of values. No ordering, z-order or enabled-state logic should move. A useful test asserts that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. It should also check, for this world, that the plates and turnplate start hidden and become visible and enabled after the door transition completes.